The report screen's view binding class is the odd one out. It still looks up its views through the project's own `binding.ViewBinder` helper, while the class already implements ButterKnife's `Unbinder`. Several sibling binding classes are being moved onto ButterKnife's own lookup utilities in the same pass. The report screen should follow, so every binding class resolves views the same way, with ButterKnife's usual "required view" errors. The home-grown helper should no longer be needed here. The screen must bind exactly the same fields to the same view IDs, with no change in behaviour.

Today the constructor of `ReportActivity_ViewBinding` fills twelve fields on the target. These are the toolbar, the progress background and bar, the radio group with its four reason buttons, the message input layout and edit text, the terms text, and the send button. Every lookup goes through `ViewBinder` from the `binding` package. That helper takes the resource ID first, then the source view, then a description string such as "field 'toolbar'". Typed fields wrap that call in `ViewBinder.findRequiredViewAsType`, which receives the found view, the ID, the description and the target class.

What I need is to drop that helper from this file and use `butterknife.internal.Utils`, as the payment, privacy and phone-number binding classes now do. The main trap is argument order. ButterKnife's `Utils.findRequiredView` takes the source view first and the ID second, the reverse of the old helper. Both are an `int` and a `View`, and the compiler will reject a swapped call. Still, I want every call rewritten in one consistent shape, `(source, R.id.x, "field '...'")`, so it reads the same as the sibling files. The description strings and IDs stay exactly as they are.

For the typed fields I keep the existing nesting, with `findRequiredViewAsType` wrapped around `findRequiredView`, and only change the class and argument order. Those other binding classes use `Utils.castView` on the already-found view, which is arguably the cleaner form. ButterKnife's `findRequiredViewAsType` expects a root view and an ID and does its own lookup. Here it is handed the child view that was just found. That should still resolve, because a view's `findViewById` returns the view itself when its own ID matches. It is redundant, though. I'm limiting this step to the helper swap and leaving the choice between `castView` and `findRequiredViewAsType` as a possible follow-up, so the behavioural change stays minimal and easy to review.

Edge cases are mostly about failure behaviour. A missing view now fails with ButterKnife's "required view" exception instead of whatever `ViewBinder` threw. A view of the wrong class now fails with ButterKnife's cast error message. The untyped fields, such as `progressBackground`, `sendButton` and the four reason buttons, stay plain `View` with no cast. So any layout that reuses those IDs with a different widget type keeps working. The `unbind` override comes after the constructor and needs nothing from the binding helper, so I expect it to need no change.

Beyond this file, every other `_ViewBinding` class that still imports `binding.ViewBinder` has to move too. That no longer covers the three siblings, which already import `butterknife.internal.Utils`, but probably covers more. Only once nothing references it can the helper class be retired; whether anything else in the project still calls it needs a look before deleting it. The ButterKnife dependency must expose `butterknife.internal.Utils` at runtime, not just the annotations, so the build configuration is worth checking.

A test should inflate the report layout and construct the binding against it. It should then assert that each of the twelve fields is non-null and of the expected type: `Toolbar`, `ProgressBar`, `RadioGroup`, `TextInputLayout`, `TextInputEditText` and `TextView`. It should also check that each untyped field is the view with the matching ID. A second case should bind against a layout missing one required ID, such as `report_button_send`. It should confirm an `IllegalStateException` whose message names "field 'sendButton'". That locks in both the argument order and the description strings.